The full-screen ad style 2 view still types its click-tracking overlay as the old ClickTrackView. The view class used for that overlay is being switched to AudiCTV across the modules, so this layout no longer lines up with the rest of the ad code. It needs to reference the current click-tracking view so that the layout inflates and casts correctly and click tracking keeps working.

AdFullScreenStyle2 declares the public field clickTrackView as a ClickTrackView. It fills that field during view setup by casting the result of findViewById(IdRes.click_track_view). If the layout resource behind LayoutRes.ad_style_full_screen_2 now declares an AudiCTV at that id, the existing cast would fail at runtime unless AudiCTV extends ClickTrackView. That relationship still needs a check. Either way, the class is out of step with the click-tracking view the module now uses. The fix is to swap the import, the field type and the cast to AudiCTV, and to keep the field name clickTrackView. Because the name stays the same, any other code that reads this public field keeps compiling as long as AudiCTV exposes the same methods it calls.

I am not adding an instanceof guard or falling back to a plain View. Doing that would quietly hide a mismatch between the layout and the code. Other things still need a look: the layout XML for this style, and the other ad style classes that probably cast the same id. A test should inflate this view and check that clickTrackView is non-null and is an AudiCTV, so the cast cannot fail silently.